If a level arrow is tapped while the bottom menu is still closing, the up arrow that opens the menu stays faded and untouchable. The menu can then not be reopened. The arrow should always come back fully visible and tappable, and the menu should open again.

The close of the bottom menu probably runs a sequence on bottomMenuArrow that fades it back in and makes it touchable again at the end. A move made with a level arrow calls removeBottomMenuArrowHighlight, which calls bottomMenuArrow.clearActions(). That stops the highlight pulse, but it also kills any close sequence still running. The arrow is left mid-fade and untouchable.

I could set touchable and alpha back by hand inside removeBottomMenuArrowHighlight. That would jump past the close animation and duplicate what the close already does. I'd rather remove only the pulse. I'll loop over a copy of getActions() and remove each RepeatAction, assuming the pulse is the only repeat on that actor and the close sequence isn't wrapped in one. I still need to check that. The scale reset to 1 and hiding the halo stay as they are.

The test should open the menu, start a close, tap the right arrow one frame later, and then check three things. The arrow should be touchable with alpha 1. The menu should be back at its closed height. Tapping the arrow again should raise the menu.